The invest details screen is hard to read and maintain because it is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the text size unit is passed as 0, and a findViewById result is cast to View for no reason. Anyone touching the screen has to remember what each number means, and a typo would go unnoticed. Replace these with the named framework constants and drop the pointless cast, without changing what the screen does, so it matches the cleanup being applied in other parts of the app.

Today InvestDetailsActivity sets visibility with literal ints in most places. The status handling for "1011", "1007", "1013" and "1004" uses setVisibility(0) for statusImage and setVisibility(8) for buyPanel. The "sjzx" branch hides expertPanel, buyPanel, amountPanel and remainingAmountText with 8. The commodity branch uses a mix of 0 and 8 on redPacketDeductText, redPacketText, commodityText, commodityTotalText, commodityDivider and merchantPanel. During view setup, secondaryButton, merchantPanel and merchantDescText are hidden with 8. The order-row builder calls row.setTextSize(0, …) with a pixel dimension from getDimensionPixelSize, and transferDivider is assigned through a redundant (View) cast.

Nothing is broken. The problem is readability. 0 and 8 are exactly View.VISIBLE and View.GONE, and setTextSize's unit 0 is TypedValue.COMPLEX_UNIT_PX. That fits, because the value is already in pixels. The file is inconsistent too: the "1007" branch already calls riseRatePanel.setVisibility(View.GONE) next to buyPanel.setVisibility(8). Other files in the same cleanup are getting the same treatment, for example emptyImage in the share-user callback, OVER_SCROLL_NEVER and MATCH_PARENT in the banner setup, and KEYCODE_ENTER and IME_ACTION_GO in the feedback listener. This screen should match them.

I'm substituting one-for-one with the framework constants. I could add local helpers like show(view) and hide(view), but that adds new names to learn, and the constants already say what is meant. The one place that needs care is setTextSize. Changing it to the one-argument overload would switch the unit to SP and rescale the text. Keeping the two-argument form with COMPLEX_UNIT_PX leaves the rendered size exactly as it is. That change needs the android.util.TypedValue import. View is already imported.

I'm leaving some other literals alone in this pass. These are the resource ids buyButton.setBackgroundResource(2130837580) and getColor(2131296289). Mapping a raw resource int back to its R name means checking the generated R class, and a wrong guess would silently change a drawable or colour. So they stay as they are for now and probably need a separate look. The status strings like "1011" and the type strings like "sjzx" are domain values, not framework constants, so they stay too.

The only edge case is getting the mapping exactly right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because INVISIBLE is 4 and keeps the layout space. Every replacement has to keep its original value. Removing the cast on transferDivider is safe because findViewById already returns a View, or a generic subtype of it on newer SDKs. No other file needs to change for this activity, since the fields and call sites stay the same.

There's no behaviour to test as such. What a check should confirm is that the screen renders the same in each status branch and for the sjzx and commodity types. The buy panel and secondary button should be hidden where they were before, the status image shown, and the order-row text the same pixel size. Beyond that, a clean compile and an unchanged lint baseline, apart from fewer magic-number warnings, are the real guardrails.